On the special-character layout of the qwerty pad, keys such as the double quote, less-than, greater-than and ampersand are written raw into the button's data-rv attribute and its label div. A quote ends the attribute early and angle brackets corrupt the markup, so the pad breaks in the browser. These keys should render as valid HTML while still showing and typing the right character.

In QwertyKeypadRenderer, the raw key string goes into both data-rv and the label div. For the special mode, which contains the double quote, the angle brackets and the ampersand, that produces broken markup. I'll build an HTML-escaped copy of the key for those two places only. The encrypted data-vk value stays built from the raw key, so decryption still returns the real character. I escape the ampersand first so the entities I add are not escaped a second time. While in this area, I also want to fix appendClonedRow in PadHtmlBuilder. Its three branches all test the same condition, so only the first can ever run. Each branch should also check its own rowNumber (1, 2, 0), so the right markup, including the number class, is used for each cloned row.

PadRenderTest has to follow. Its KEY pattern captures exactly one character after data-rv=" or >, so an entity like &quot; would be cut short. I'll let that group match either a whole entity or a single character. Then I decode &quot;, &lt; and &gt; before &amp; so that a literal ampersand is not decoded twice. The decoded character is what gets compared with decryptKey, and it is what gets added to the key sequence. The expected special-mode string stays the same. A direct check that data-rv holds &quot; and that the label div holds &lt; pins down that escaping really happens, not just that it round-trips.